The agent list test for A7 and A8 opens the share poster and taps save, but it only checks that the poster's image view exists. It then accepts any toast that starts with "推广图片". The test can therefore pass when the poster image never loads or nothing is written to storage. It should wait until the poster has really loaded and its progress indicator is gone, and check that the image view holds a drawable. It should also check that saving ends with the "已成功保存到相册" toast and puts a real JPEG of the expected size on external storage.

Today copyLinkQrCodeAndPoster clicks spread_wrapper and takes the dialog from Screens.dialog(). It asserts only that spread_iv is present in the custom view, and after clicking save_tv it checks that the latest toast starts with "推广图片". That prefix is loose enough to match a failure or in-progress message, so the test doesn't show that the save path works. Neither check proves the poster bitmap arrived. The poster appears to be loaded through Picasso, which hands results over in batches 200 ms apart on the app's clock. Under Robolectric the main looper never advances unless the test drives it, so the image would simply never land.

My plan is to hold a reference to progress_view and loop with Wait.until. Each pass advances the main looper by 100 ms with idleFor and checks whether the progress view has gone to GONE. After that I assert that spread_iv has a drawable. For the save step I wait for the exact "已成功保存到相册" toast rather than a prefix. Then I list the .jpg files in Environment.getExternalStorageDirectory() and decode the first one with BitmapFactory. I assert its height is 450, which pins down that the poster is written at that height and not as an empty or placeholder file.

Decoding only gives real dimensions when Robolectric uses native graphics, so the test needs @GraphicsMode(NATIVE). The new imports are BitmapFactory, Environment, File and GraphicsMode. The listFiles result could be null or empty if the save silently fails. Since I assert after the toast wait, an empty result would surface as an exception, which still fails the test. The @Test comment should also say that the poster is saved.